After a material upload to object storage finishes, the upload manager reports it to the CMS using the old request field names: folderId, originalUrl, fileId, fileSize, fileName, fileType and localUrl. The CMS upload-record request now uses folderIds, materialUrl, uid, size, name, type and thumbMaterialUrl, so the report no longer matches what the server expects. The upload manager needs to send the same data under the new fields. Callers also need to be able to pass lists that may contain null upload entries when adding or suspending uploads.

When uploads complete, BoeUploadManager turns each finished item into a CmsUploadFileRequest. The folder, width, height, URL, key, size, file name, type and duration come from tItem and its uploadInfoDB. The thumbnail comes from MaterialUtils.cropImage(tItem.url, imgType, 200). The request type has been reshaped to new field names, so the old named arguments no longer match it. I'm mapping each value one-to-one: folderId becomes folderIds, originalUrl becomes materialUrl, fileId becomes uid, fileSize becomes size, fileName becomes name, fileType becomes type, and localUrl becomes thumbMaterialUrl. The values stay the same, including the `?: 0` fallbacks for height, width and size and the milliseconds-to-seconds duration conversion.

folderIds is plural but still receives the single uploadInfoDB.folderId. I need to check whether the new field expects a list, or a string that can hold one id, and adjust if the types disagree. This is probably a simple rename.

addUploadFileItems and suspendUploadFileItems already null-check each element in their forEach. Their parameter type only allows non-null elements, though, so callers holding List<UploadInfoDB?> can't pass their lists. Widening the element type to nullable makes the existing guard actually do its job, and callers don't have to filter first. I'll also look for other uses of CmsUploadFileRequest and the old names elsewhere. A test should build a request from a known item and check that every new field carries the expected value, including the `?: 0` defaults for missing height, width and size and duration 0f when none is set. Another test should check that null entries passed to either list method are skipped.